The character-category helper used by the text wrapping code is being renamed project-wide. Its old name reads as if it returned a single fixed character class, which is probably misleading given how its results are used. The wrapping widget still refers to the old name, so it stops compiling once the helper is renamed. The wrapping widget needs to use the helper's new name while breaking lines exactly as it does today. This covers empty text, spaces, line breaks, break characters, soft hyphens and CR/LF pairs. Line layout in the UI must not change.

The line-breaking routine in WrappedText classifies each byte through a static helper, CharClass. It calls classify on the current and next byte. It then asks isSpace, isLineBreak and isBreakChar about the result, and checks allowsBreakAfter on the current category together with allowsBreakBefore on the next. These answers drive the mode state machine (starting at 4, dropping to 0, 2 or 3), the trimmed-run length lbl, and the fit test. At the width limit, maxX == maxWidth counts as fitting only when the next category is a space. The helper is being renamed to CharFlags, and every reference here has to follow or the build breaks.

I am doing a plain rename of each call site rather than leaving a CharClass alias that delegates to the new name. Keeping both names would keep the misleading one alive and invite new callers to pick either. The method names and signatures stay as they are, so only the qualifying type name changes at each call. I am not touching the logic around the calls. That includes the soft hyphen check against -83 that only breaks when the line is full, the CR-followed-by-LF handling that trims two characters, and the reset of cat, x, mode and lcr after writing a break.

The main risk is a missed reference, either here or in other users of the helper. There are nine references in the loop and the reclassification after a break, so I will search the whole project for the old name rather than trust this file alone. I also need to confirm that the renamed helper returns identical category values. If its bit layout or predicates shifted at the same time, the wrapping results would change silently even though everything compiles.

A test should pin the observable layout rather than the rename. Empty text should yield one empty line ending at offset 0 and a return of 1. A glyph ending exactly at maxWidth should stay on the line when followed by a space and wrap otherwise. Runs of consecutive spaces or line breaks should extend the trimmed length instead of starting a new run. A CR LF pair should count as one break trimming two characters, and a soft hyphen should break only when the line is full. If existing wrapping tests cover these cases, running them unchanged is the right check.